The shared task dispatcher no longer builds against the rest of the app. Its consent start-up class, logging helper, constraint-failure event and string helper now live under different packages and names. The ad-display branches check activity fields that were renamed on ChooseOption, Eraser1, ImageEditActivity, ShareImage2 and the activity behind AdInitTask. The Eraser1 ad branch also copies the ad icon into an `imageView` field that Eraser1 does not have. The dispatcher needs to follow the current names and keep its existing behaviour, so the app compiles and native ads still attach as before.

The dispatcher is one large switch in `run()`, keyed on a case number, over a `target` and a `payload`. Several cases reach into other classes by name. Case 10 gets a logger from `A0.o_2.m()`, logs "Scheduling work " with the spec id through `g0.a_2.k`, and then hands the spec to the scheduler. Case 13 takes the worker's monitor `p`. If `q` is set it pushes a fresh `A0.l_2` into `r`; otherwise it pushes the payload. The MainActivity case compares `AppInitializer.instance.b()` with `Y2.d_2.REQUIRED`, using the class imported from `app.consent`. The ad cases shut down the executor, find the `skeletor` container, inflate `large_ad`, and attach the native ad only when a particular activity field is non-null.

All of those names are now stale. The consent start-up class is `startup.AppInitializer`. Its `instance` is a consent state that exposes `getConsentStatus()`, and the value to compare against is `consent.ConsentStatus.REQUIRED`. The logger, the failure event and the string formatter have readable homes: `work.CacheConfig.get().debug`, `work.ConstraintEvent` and `util.Strings.format`. On the activities, ChooseOption keeps a field called `consentManager`, but it is now typed as the start-up class. The helper-typed field there is `consentHelper`, so that is what the ad branch should test. Eraser1's old `defaultFlag` is now `adLoader`. ImageEditActivity and ShareImage2 use `adHelper`. The AdInitTask activity probably exposes `interstitialAd`, and I still need to confirm the field's type on that activity.

The Eraser1 branch needs more than a rename. It assigns `previewIcon` from the activity's `imageView`, and Eraser1 has no such field. I could add a field to Eraser1 just to satisfy this line, but nothing in that activity would display it. That would keep a dead view alive only to absorb an icon. Instead I take `previewIcon` from the inflated ad view's `ad_app_icon`. Setting the drawable there is at worst a repeat of what the icon view already receives. The behaviour also changes in one way: the activity no longer has a view that keeps a stale icon when an ad arrives without one.

I deliberately keep the control flow as it is. Case 10 still logs before calling `f`, so the entry appears even if scheduling throws. Case 13 still reads `q` and writes `r` under the same monitor `p`. Each ad branch keeps its existing guard. Eraser1 still checks only its field and not the container, which I leave untouched here. In every branch the executor is shut down before the guard, so a failed guard still leaves the executor shut down. The comments that name fields get updated along with the code so they stop pointing at names that no longer exist.

Other files need matching updates: the activity field types, `ads.AdLoader` and its three static slots, and `startup.AppInitializer`. I still need to check the remaining dispatcher cases and the activities that are not touched here for other references to the old packages. The MainActivity consent branch in particular depends on `getConsentStatus()` returning the same enum that `AppInitializer` compares against.

For tests, the first bar is that the module compiles. After that, I want to pin down the following behaviour:
- Case 10 logs the spec id before scheduling.
- Case 13 delivers a new failure event when `q` is set and the payload otherwise.
- The MainActivity branch invalidates the options menu and posts progress task 0 only when the status is REQUIRED; any other status posts task 1.
- Each ad branch attaches the ad only when its renamed field is non-null and, where checked, the container exists.
- In Eraser1, an ad with an icon shows it in the ad's own icon view without touching any view on the activity.